IoSchedulers and MainSchedulers are imported from many different scattered packages across the app (mb, xa, rx, mainthread, schedulers, uischedulers and others), and StringUtils2 is imported from fc. Wanted: one consistent home for the scheduler helpers, and a clearer string helper, so imports stay predictable and easier to maintain.

Today ConfirmationViewModel pulls IoSchedulers from mb, MainSchedulers from xa, and StringUtils2 from fc. Other screens import the same-named helpers from yet other packages (rx, background, iothread, mainthread, uischedulers), so the project probably has several near-duplicate scheduler holders. I am consolidating on app.schedulers for both, and moving to strings.StringHelper for the blank check. In this file the only call-site change is isBlank: the blank-code guard keeps its logic. A code sent on the first call is still dropped, and a blank code on later calls still does nothing.

The shared MainSchedulers names its accessor main() rather than mainThread(), so every observeOn(MainSchedulers.mainThread()) elsewhere has to switch too. ConfirmationViewModel's own scheduler calls still need a look for this. StringHelper.isBlank should treat null and whitespace the way StringUtils2 did. A test should show that a blank code after the first call does not trigger loadResume.